The route-kilometre lookup converts values that are already the right type: coordinates to Double and the driving distance to Int. These redundant conversions clutter the code and draw compiler warnings. The lookup should read cleanly while caching and emitting exactly as it does today.

In RouteKmLookup I geocode the loading and unloading places with service.geocodeCityState, then pass the pair components to service.computeDrivingKm with a toDouble() on each and a toInt() on the result. Those calls look redundant: the pairs probably already hold Doubles, and computeDrivingKm probably already returns an Int. Before dropping them I still need to check both signatures. If computeDrivingKm returns a Double, removing toInt() would change the type stored in repository.routeKmCache and how the km > 0 check behaves. I am doing the same tidy-up in the mapper, where the hub lat/lng non-null assertions are redundant after the null checks.

The control flow does not change. The km > 0 guard, the cache write under routeKey and the SharedLoadsEmitter.emitMapped call stay as they are. A test should confirm that a positive distance for a route lands in routeKmCache unchanged and triggers an emit, and that a zero result does neither.